When the MRGP arc properties dialog opens on an existing arc, it does not reflect the arc's stored type. The type combo is left untouched, and the EXP/GEN panels are not switched. Editing a saved arc should show its real type, so users don't misread or overwrite it.

When the dialog is filled from CurrentArc, fillUpArc runs and then setVisibility is called with CurrentArc.typeArc. But Validate stores "Competitive", "Concurrent" or "General" in typeArc. setVisibility only acts on the three chTypeArc labels, which are the "EXP(...)" forms and "GEN". Any other string only repositions and lays out again. So opening an existing arc never shows the right panel, and the combo is never set.

Rather than teach setVisibility a second vocabulary, I map the stored value to the combo label at the point where the dialog is filled. "General" becomes "GEN", and anything else becomes "EXP(" plus the value plus ")". I select that label in chTypeArc and then pass the same label to setVisibility. I also update setVisibility's doc comment, so it says the caller does this mapping. The EXP mapping assumes typeArc holds one of the two EXP kinds. I should probably check whether typeArc can be empty or hold some other value for a new arc.

A test should open an existing arc of each type. It should assert that the combo selection matches the type and that the right panel is visible.